The repeated-field DSL extensions for adding a whole collection are currently declared as `plusAssignAll`. Kotlin does not map `+=` to that name, so `revlog += listOfEntries` does not work. Callers should be able to append an Iterable to a repeated field with `+=`, just as they append a single element.

In this builder DSL, the `revlog` extension that takes an `Iterable<StatsRevlogEntry>` is declared `operator fun ... plusAssignAll` and forwards to `addAll(values)`. `plusAssignAll` is not one of Kotlin's operator conventions, so the compiler probably rejects the `operator` modifier, or at least the function can never be reached through `+=`. The intent is plainly the compound-assignment form, so I am renaming it to `plusAssign`. I am keeping `@JvmName("plusAssignAllRevlog")`. The single-value `plusAssign` and the Iterable version have the same name but different parameter types, so Kotlin resolves them as overloads. The distinct JVM names then keep them from clashing in bytecode with other fields' same-named extensions after the list type's arguments are erased.

The same fix applies to every repeated-field DSL with this pattern. That includes nids, cardIds, weights and the FSRS simulation lists, and the other generated DSL files still need a check. A test should confirm that `+=` with a List appends all of its elements in order, and that `+=` with a single value still resolves to the element overload.